The SOS settings screens render their coloured feature rows through several different adapters, each with its own row type. NearbyServicesScreen uses FeatureAdapter with ListRow, AlarmSettingsView uses FeatureListAdapter with ListItem, and ReachOnTimeView uses ItemListAdapter. The same visual row (left colour border, label, optional right icon, checkbox) is implemented several times. That makes behaviour drift between screens and every change has to be repeated. The screens should share one adapter and one row model so the rows look and behave the same everywhere.

NearbyServicesScreen builds three FeatureItems: hospitals, police and emergency services. It puts them in a List<ListRow> and hands them to a FeatureAdapter. The position order matters because SettingsListItemClickListener dispatches on indices 0, 1 and 2. AlarmSettingsView does the same with ListItem and FeatureListAdapter, and it also calls getView(2, null, null) and getView(3, ...) directly to bind its checkboxes. So whatever adapter these screens share must build a row without a parent or convertView. The shared FeatureItemAdapter in common.adapters does that. It inflates a new row from the theme config on every call, hides the icon when resId is -1, shows the checkbox for enabled items and checks it for required ones. It takes a List<? extends OptionItem>, which lets ReachOnTimeView keep passing its List<FeatureItem>.

Keeping one of the existing adapters would still leave its row interface tied to an older package. It is cleaner to standardise on OptionItem from common.list.model and a single adapter. In this file the change is mechanical. The imports change, createServicesAdapter returns FeatureItemAdapter, the list element type becomes OptionItem, and buildView's local variable follows. Arrays.asList(item1,item2,item3) can be typed as List<OptionItem> only if FeatureItem is an OptionItem. That should be checked, probably in FeatureItem itself. The item order stays as it is, so the click listener mapping is unaffected.

Other screens and dialogs that build these rows (AlarmOptionsDialogView and the rest) need the same retyping. After that the old adapters and row types can probably be removed once no callers remain. A test should pin down that getView(0..2, null, null) returns rows with the right border colour and text, that a -1 icon is GONE, and that the checkbox is hidden for these non-enabled items.